The view-binding class for the account/BBS login screen uses meaningless local and parameter names: the constructor takes editText, editText2, imageView, linearLayout2 and so on, inflate takes viewGroup and z, and bind stores lookups in the same generic names. To see which view goes into which field, a reader has to match positions by hand, and the comments about z and viewGroup mean little. I want the names in this class to match the fields and roles they stand for, as in the other binding classes being tidied. Behaviour must stay exactly the same.

ActivityAccountBbsBinding holds thirteen final view fields, from rootView through regXieyiTv. The private constructor takes them by position, but its parameters are typed placeholders: linearLayout, editText, editText2, imageView, and so on up to htmlView. Three EditTexts and two ImageViews come in, and nothing in the names tells them apart. To learn that editText3 is passwordEt or imageView2 is passwordClearIv, you have to count positions. The bind method has the same problem. Each findViewById result goes into a local such as editText or checkBox, and those locals are then passed to the constructor in order. So one positional slip could pass authCodeEt where passwordEt belongs. Both are EditText, so the compiler would accept it and nobody would notice.

inflate has the same weakness on a smaller scale. Its parameters are viewGroup and z. The comments above the inflate call already have to explain what z and viewGroup mean, which shows the names don't carry the meaning themselves. The layout is inflated with attach set to false, and addView is called only when the flag is true. With the flag true and a null parent, addView throws NullPointerException, and the comment says so.

My plan is a pure rename. The constructor parameters take the names of the fields they fill: rootView, accountEt, authCodeEt, authCodeIv, authCodeLl, backView, ckAgreement, codePb, invisibilityTv, loginBt, passwordClearIv, passwordEt and regXieyiTv. Each this.x = x line then reads as an obvious identity. In inflate, viewGroup becomes parent and z becomes attachToParent, and the two comments that mention them are reworded to use the new names. In bind, every local takes its field's name, so the final constructor call lists the same names in the same order as the declarations. That call is also easy to check against the missingId strings, which already use these field names. The parallel classes, AbilityLayoutBinding and AbilityLayoutDoubleBinding, get the same treatment, so the convention stays consistent across binding classes.

One alternative is to leave the code alone and add comments mapping positions to fields. That adds noise and can drift out of date. Another is to restructure bind to avoid the deep nesting, for example with early returns. That would change control flow I'd rather not touch in a naming pass. The nested null checks, the lookup order, the missingId values, the casts, and the way a missing view is reported all stay as they are.

Edge cases are few, because no types, order or calls change. I do need to avoid shadowing: a constructor parameter called rootView hides the field, so every assignment has to keep its this. prefix, and it already does. Inside bind, the parameter is named view and no local takes that name, so there is no clash there. The constructor is private, so no outside caller depends on its parameter names. Parameter names in inflate are not part of the Java call signature either, so callers elsewhere are unaffected.

No existing test is probably needed beyond compiling. A useful check is binding a layout with every ID present and asserting that each field, especially the three EditTexts and the two ImageViews, holds the view with the matching resource ID. That pins down the positional mapping the rename is meant to make visible. A second check removes one ID and asserts that the exception still names the expected field.